The diary code names things in ways that mislead. The diary model's accessor for its number is called as if it returned a "type", but it returns the diary's index, where 0 means not saved yet. The stored-index helper reads as the "next" index, yet callers add one to it because it holds the last index handed out. The model is also imported under an old alias in one screen. The names should say what they mean, with no change in behaviour: new diaries still number from the last one written, and edited diaries keep their index.

In the write screen, `diaryBean?.getType() == 0` decides whether we are creating a new diary. It gates saving, the exit prompt, and whether `DiaryIndex.saveIndex` is called. `CalendarDay.getType()` just returns its `index` field, and its KDoc admits that the index is "read as getType()". That makes every check read as if it compared a category when it compares an index. The else branch even carries a comment warning that an existing diary "takes its index from getType() rather than a stored index". That comment exists only because the name hides that they are the same thing.

The same problem sits in `DiaryIndex.getNextIndex()`. It returns whatever `saveIndex` last stored, and the caller computes `getNextIndex() + 1`. Reading that literally suggests skipping a number. The value is the last index written, so I am renaming it to `getLastIndex()`. I will keep the plain read of the preference with its default of 0 exactly as it is.

I am going with a straight rename rather than keeping `getType()` as a deprecated wrapper beside a new `getIndex()`. Two accessors for one field would invite the same confusion again. The rename is mechanical: `getType` becomes `getIndex`, which also pairs naturally with the existing `setIndex`. The comparisons in `DiaryRepository.save` and `delete`, which match diaries by index, get the same rename. Other places such as the adapter may still call `getType()` and need a look, since the compiler will flag any that remain. In the calendar screen I will drop the `CalendarDay as WriteRecordBean` import alias, because it is a third name for the same class. I will also remove the alias mention from the KDoc.

While I am in the write screen, I will tidy the casts. `findViewById(...) as View/TextView` and `findViewById<View>(...) as EditText` become typed `findViewById<T>` calls, which is the same lookup without the cast. The `initView` parameter becomes `savedInstanceState`, probably to match the name in `BaseActivity` so Kotlin stops warning about a mismatched override parameter name. The stale comment in the edit branch shrinks to saying that an existing diary keeps its own index. Smaller local renames in the calendar screen, such as `countText` to `monthTitle` and `mLayoutManager` to `layoutManager`, are cosmetic.

Behaviour must not move, and the edge cases deserve care. Index 0 still marks an unsaved diary. When the repository is empty, a new diary still gets 1 regardless of the stored value. Otherwise it gets the last stored index plus one, so deleting a diary never frees its number for reuse. Only a new diary's index is persisted in `saveDiary`. Persisting an edited diary's older index would make the next new diary collide with an existing one. The null-bean path still finishes immediately.

The existing `DiaryTest` cases already pin the right things, so I only rename their accessor calls. The first saved diary has index 1 with its date, title, content, weather and feel intact. Two new diaries get 1 and 2, and after deleting 2 the next new one gets 3, not 2. Opening diary 1, switching to edit and saving leaves it at index 1 with the new title. If those pass unchanged apart from the rename, the refactor has preserved behaviour.